In the multi-part outgoing message view holder, the forward, create-upcoming and cancel-upcoming click listeners name their lambda parameter `view1`. That name is unclear and hard to read. Rename the parameter to something plain and conventional, keeping the click behaviour exactly as it is.

Inside the bind logic, three listeners are set: on `forwardClickView`, `createUpComingView` and `cancelUpComingView`. Each lambda takes a parameter called `view1` and passes it straight on. The forward one calls `toggleForwardSelection`. The other two call `onCreateUpComingClick` and `onCancelUpComingClick`, together with `position` and `message`. The numbered suffix tells a reader nothing, and it suggests there might be a `view` nearby that it is kept apart from. I'm renaming it to `v`, the usual short name for a click-listener argument. I could switch to method references, but the two upcoming handlers need `position` and `message` captured, so lambdas stay. A rename alone keeps this purely cosmetic.

There are no edge cases, since the argument is forwarded unchanged. I do need to check that no `v` is already in scope there, or the lambda parameter would fail to compile. The same cleanup of numbered names goes into a couple of other classes. No new test is needed. Existing click behaviour tests, if there are any, should still pass.